The receipt history screen's content lambda and several other screen pieces type their observable state holders with `r1_2`, a type whose purpose is unclear from its name. This makes the code hard to read. It also ties callers to that one type, when all these pieces do is read the current value.

These holders should be declared as Compose's standard read-only `State`. That covers fields, constructor parameters and locals. Any `State`, including a `MutableState`, can then be passed in. Rendering must stay exactly as it is today: the receipt text, the voided banner, the optional void-reason surface and the action button.

Today `HistoryContentLambda` holds seven observable holders typed as `r1_2`: collector name, payment, loan, selected action, tenant, note and void reason. The constructor takes them in that type, and `invoke` copies several of them into locals of the same type. The only thing the body itself does with them is call `getValue()` and cast the result. Examples are `(String) collectorNameState.getValue()` for the collector line and `(PaymentEntity) paymentState.getValue()` for the voided banner. Some holders are only forwarded, such as `noteState` into `PrinterCard` and the selected action into the click handler. The processing flag is different: it is already a `MutableState`.

The problem is the declared type, not the behaviour. `r1_2` says nothing to a reader, and it forces every caller to produce exactly that type. The holders are only ever read, so the honest contract is the read-only `androidx.compose.runtime.State`. Any `MutableState` or derived state also fits that contract without adaptation. I will switch the import and retype every `r1_2` field, parameter and local to `State`. `MutableState` stays where it already is, because the processing holder is used as two-way state for the button content.

I considered two alternatives. Widening everything to `MutableState` would claim write access these classes never use, and it would reject derived states. Keeping `r1_2` with a wrapper would add indirection and leave the unclear name in place. I also thought about giving the holders type arguments, such as `State<String>` for the collector name. The surrounding code uses raw `Lambda`, `Function0` and `Function3` throughout, though, and the existing casts after `getValue()` already carry the element types. I will keep `State` raw for now, so the change stays a pure retyping and the casts stay untouched.

The same type appears in sibling classes, and they must move together, or the call sites will no longer line up. `StatusIconAction` and `TopAppBarActions` carry a state plus leading, trailing, badge and action icon holders. `TopAppBarActions` builds a `StatusIconAction` from its own fields on every composition, so both constructors must change in step. `TenantScreenContent` has `onNameChange` and `onDelete`, plus a local `onDelete` used for the confirm dialog. `PrintLoanAction` has `resultState`, which its constructor assigns from a `MutableState`; that fits naturally once the field is `State`. Wherever these constructors are called, and anywhere else `r1_2` is still used, probably needs a look so nothing still produces or expects the old type.

Behaviour has edge cases that must stay the same, and the retyping should not touch them. A null collector name still falls back to "Oficina Central", and an empty name is still printed as is. A null payment or a null `getVoidedAt()` still selects the valid-receipt footer rather than the voided banner. Any non-null void-reason value, even an empty string, still shows the bordered surface above the primary button. The keyed group around that surface must still be closed by `u(false)` whether or not the surface is drawn. None of this logic changes; only the static type of the holders it reads does.

For tests, the first gate is that everything compiles against `State` with no remaining reference to `r1_2` in these classes. Beyond that, a composition test of the receipt content should pin the visible behaviour: a null collector gives "Oficina Central", a voided payment shows the banner, and a non-null void reason, including an empty one, shows the surface. A case passing a plain `MutableState` for each holder would confirm that the wider parameter type is actually accepted.